When the spinner populate task runs, it reads the fragment's vehicle-input binding directly from its field. Binding access should go through the fragment's accessor instead, so that the task sees the same binding the rest of the fragment uses. This keeps behaviour consistent if the view lifecycle changes.

Right now SpinnerPopulateTask builds the location adapter from a copy of pendingList. It gets the FragmentClaimInputVehicleBinding by reading the fragment's binding field directly, checks it with Preconditions.checkNotNull, and then casts spinnerVehicleLocation to AppCompatAutoCompleteTextView. Reading the field directly skips whatever logic the fragment puts in its getViewBinder accessor. The field is also probably being made private or reorganised alongside other changes, so the direct read would stop compiling or drift from the fragment's own view of the binding.

I'll switch that one read to this$02.getViewBinder() and leave the rest alone. The null check stays as the guard, because the accessor may still return null after the view is destroyed and the task could run late. I still need to confirm that getViewBinder exists on the fragment and returns that binding type. A test should show the adapter is still attached to spinnerVehicleLocation with the copied list, and that a null binding still fails at the precondition rather than later.